Abstract grass ore veins never generate. The ore feature placed in the chaos biome uses a filler predicate that accepts no block, so nothing is ever replaced. Veins of abstract grass should appear in stone there, as issue 15 asks.

The ore feature in AbstractGrassBlock builds its OreFeatureConfig with a custom FillerBlockType named "abstractgrass". Its predicate starts with blockCriteria set to false and returns it unchanged. Every candidate block is rejected, so the vein of size 16 is placed 10 times per chunk with CountRangeConfig(10, 32, 32, 128) and still never writes anything. The fix is to make the predicate return true when the block at that spot is stone, comparing blockAt's block against Blocks.field_150348_b's default-state block. That needs the Blocks import. I keep the existing custom filler type rather than switching to a vanilla filler constant. That keeps the fix small and leaves room to add more target blocks later.

The test should fill a chunk with stone from y 40 up to below the floor. It then runs "decorate pulse:chaos 0 0 0" up to 10 times, because placement is random, and checks that the output mentions pulse:abstractgrass.